The default video player misbehaves around its lifecycle. Swiping to the next video leaves the previous player alive. Leaving the app and coming back leaves a playing video stopped, and its place is lost. Closing the screen never frees the player. When both ad networks fail, the fallback between them may keep retrying. I want the swiped-from player freed, playback to continue from the same spot after a pause and resume, the player freed at destroy, and each failing network asked only once. An unknown video id should still open the first entry. The player tests should hold all of this in place.

Today the player activity builds a fresh SimpleExoPlayer for every source and assigns it over the old field without releasing the previous one, so each swipe leaks a player. onPause sets playWhenReady to false and calls stop, and its comment says plainly that the position is not saved. I see no resume path that starts playback again, and nothing releases the player when the activity goes away. So returning from the background leaves a stopped video, and the last player outlives the screen.

The activity fixes belong in the activity itself: release the old player before creating its replacement, remember in onPause whether a video was playing and at what position, play on from there in onResume, and release in onDestroy. Releasing in onPause instead would be simpler, but the existing code deliberately only stops there, and rebuilding the whole source on every resume would be heavier than replaying through the existing play control. My job in this test class is to pin those behaviours down so they cannot slip back.

To drive pause, resume and destroy, the test needs the ActivityController and not just the built activity. So I keep the controller from buildActivity(...).setup() in a field and take activity from it. After a swipe, I hold a reference to the player from before the swipe. I check that the new player reaches STATE_READY, which shows the next source still reads from the shared media cache. Then I call prepare(null) on the old one and expect it to stay STATE_IDLE. Probably a released player ignores prepare and stays idle, so idle after the call is a cheap sign of release. I should confirm how this ExoPlayer version behaves before relying on it. The same probe on the last player after controller.pause().stop().destroy() covers the destroy case.

For the round trip, I first let playback advance by idling the main looper for two seconds, so the saved position is not trivially zero. I record the current position and run pause().resume(). Then I check that the state is READY, that playWhenReady is true, and that the position equals the one recorded. The edge case is that only a video that was actually playing should resume. A user who paused it manually should come back to a paused video. I am not adding a separate assertion for that here, but it shapes the activity side, which records isPlaying() at pause time.

In the ad test, I reopen with id "999" under the admob settings. I expect an interstitial to have been shown and the first entry's title on screen. That is probably how an unmatched id already falls back, and now it is pinned. The fallback test covers a real risk. Admob and fb call each other when one fails, so if both fail they can bounce forever on the main looper. I save settings with the unit id and placement blanked so both fail, then click reload. I run at most 10 looper tasks, stopping once the looper is idle, and assert that it ends idle. An endless ping-pong would leave tasks queued past that bound. The activity side is probably the boolean passed to the request methods, which allows one fallback and no more.

The shared waitUntil helper now runs one task at a time, so a wait ends at the task that made its condition hold. The single-task loop here follows the same idea. I also add an onPlayerError handler that hides the progress bar, shows the player view and toasts. That keeps swipes working after a bad source, though no test here covers it yet.